When a music row is scrolled away and reused for another item while its track is still downloading, the finished download misbehaves. It flips the reused row's buttons into the play state for the wrong item and starts playback using the row's current item, not the downloaded one. The downloaded track should play, and the reused row should keep showing its new item's state.

Today ViewHolder hands itself to Download.startDownload as the completion callback, so run() reads the holder's current model. It sets btnPlay visible and btnPlayNot gone, then calls player.startPlay(model.realName). The adapter recycles holders, and SetModel may swap model mid-download. When that happens the callback plays whatever item the row now holds and marks that item's row as playing, which is wrong. I'll capture the item when the download starts and pass it to a run(item) overload through a small Runnable. That overload always plays item.realName but touches the buttons only if model is still that same item. Otherwise they stay as SetModel left them. The plain run() for the play button just delegates with the current model.

The test should open the list and get row 0's view. It should click btnPlayNot to start the download, then reuse that view for position 2 via getView. It waits until the selected-file label reads sound1.wav and checks that the player is playing. Finally it checks that the recycled row still shows btnPlayNot visible and btnPlay gone.